In the place-fetch flow, the worker that receives a fetched place is named AddItemWorker, though its job is to handle the place details that come back. The name misleads readers. The class should have a name that states its role, with the comment in FetchPlaceAction matching it.

FetchPlaceAction builds a FetchPlaceRequest from suggestion.placeId and fieldLatLng and calls fetchPlace on the view model's placesClient. It wraps the result worker in a TaskResultListener for success and uses a PlaceFetchFailureListener carrying errorMessage for failure. The worker is constructed as AddItemWorker(viewModel), and the inline comment repeats that name. "AddItemWorker" says nothing about place details, so whoever reads this call site has to open the class to learn what it does. I am renaming the class to PlaceDetailsHandler and updating both the constructor call and the comment so they agree.

The behaviour here stays the same. The success and failure listeners are still chained on fetchTask, and loading still clears once the request is issued, before the task completes. The class declaration itself has to be renamed too, and every other reference to AddItemWorker needs a look. TaskResultListener is also being moved to the real OnSuccessListener and Task types, so I should check that its onSuccess still hands the response to the handler. A test should confirm that a successful fetch still reaches the handler and that a failure reports errorMessage.